When the main screen is recreated, for example on rotation, after storage access was denied, the Video and Photo tabs do not show the "need storage" prompt when access is denied again. The tabs left on screen do not reflect the permission answer. Separately, once a main screen is closed, its tabs should stop reacting to later status loads started by a newer screen. A closed screen's views should stay as they were. Both problems make the UI misleading or keep dead screens busy. Tests should pin down both behaviours so they do not regress.

In `onCreate`, `MainActivity` always builds a fresh `VideoFragment` and `PhotoFragment` and keeps them in fields that the permission and load paths use. On a first launch this is fine. After a restart, though, the fragment manager restores the old tab fragments, and the pager shows those. The fields then point at new instances that never get attached. When the user denies storage again on the recreated screen, the prompt is set on fragments nobody sees, so `tv_need` stays hidden on the visible tabs. The fix is to check `getSupportFragmentManager().getFragments()` right after creating the defaults and rebind the fields to any restored `VideoFragment` or `PhotoFragment`. I considered looking the fragments up by tag instead, but the pager's tags are its own internal detail. Checking by type is simpler and does not depend on them. If nothing is restored, the fresh instances stay in place.

The second need is that a destroyed screen's tabs stop following loads. The tabs probably subscribe to load results through something that outlives the activity, so a newer screen's load still reaches the old views. Where that subscription is registered and released still needs a look. It should be dropped when the tab or screen goes away. While I am in `MainActivity`, `openedWhatsapp` also needs to be cleared once the resume path acts on it. Otherwise every later resume calls `requestPermissionAndLoad` again.

For tests, the denied-storage test should keep its `ActivityController`. After the existing checks, it should deny `WRITE_EXTERNAL_STORAGE` on the shadow application, call `recreate()`, answer the storage request with a denial, idle, and assert that `tv_need` is visible on both the video and photo tabs of the recreated activity. That pins the field rebinding through the real restore path.

A second test should set up a screen, pass the welcome step, and wait for the load after granting storage. It should then grab each tab's `rl_no_data` view and run the screen through pause, stop and destroy. After that it places a video and a photo status, builds a new screen, and waits for that screen's load. Both captured views must still be VISIBLE, which proves the closed tabs ignored the new results.